The order-comment view holder creators take their optional binding component as an opaque `lp4?` and inflate through the cryptic static calls `op4.k` and `op4.j`. That makes the inflation path hard to read and hard to match against standard Android data binding. We want these creators, and the other order-comment and review holder factories that share the same four-argument signature, to speak in terms of the data binding component and the standard data binding inflate call, with no change in behavior.

Right now `DpdViewHolderCreator` implements `QuadFunction` with `lp4?` as its fourth type argument. In `invoke` it checks whether that component is non-null. If it is, it calls `op4.k` with the component. Otherwise it calls `op4.j` without one. It then wraps the binding in `BindingViewHolder4` and, when `bindingFactory` is non-null, applies it. The two helpers appear to be the two inflate overloads, with and without a component, so I can swap both for `DataBindingUtil.inflate` with the same arguments. I type the parameter as `DataBindingComponent?` and keep the same null check, so the null and non-null branches still pick the same overload as before.

This signature is shared. `DpdViewHolderFactory` passes its component straight into this creator, so its `QuadFunction` type and `invoke` parameter must change in step. The Ffa creator and factory, the `ItemCreator` pair in `WriteSkuCommentFragment` and `ShopCommentHolderFactory` have the same pattern and need the same edit. Other callers that pass an `lp4` into these functions probably need a look too. I still need to check that `unnamed.DataBindingComponent` is the type the inflate overload actually accepts. A test should confirm that a null component still takes the overload without one, a non-null component is passed through, and the binding factory is still applied in both cases.